The BLE service compares device types against the raw number 9003 to decide whether the connected device is the pacing-nail (TER03) device. Other device-type code uses the same magic numbers, with nothing tying them together. The comparisons should name the device type they mean, so the check stays readable and consistent wherever types are compared.

In NortevexBleService, two branches of the status-response handling read "CURRENT_CONNECT_DEVICE_NAME" from preferences and check whether BleCommandUtil.getDeviceTypeByName returns 9003. One is the write-success path, which then sends getQbdReadReq. The other is the read path, which sets hasGetQBDStatus. The literal 9003 says nothing about which hardware it stands for. The same number is also written by hand in DeviceTransfer, DeviceTypeTransfer and CaptureActivity. If one spot drifts, the pacing-nail handling would quietly stop running. I am moving the device codes into named constants in Constants alongside those files. Here both comparisons use Constants.BLE_DEVICE_TER03, so this file needs Constants in scope; I still need to check whether it is already imported.

Only the name changes, not the value. The constant must keep the same value, 9003, so that existing behaviour and any stored "CONNECT_DEVICE_TYPE" values still match. CaptureActivity uses these values as switch case labels, so they must be compile-time int constants. A test should check that a name starting with "TER030" still maps to the TER03 type and triggers the read request after a successful write. Other names should not trigger it.